Several tests that open an entry by tapping a mood level on the home screen's capture view each do the tap their own way. Some ignore the 10dp padding around the ten bars, so the touch can land on the wrong level, especially near the ends. They should all tap the same reliable spot, the middle of the intended bar.

Today ExportTest.startEntry computes y as height times (level + 0.5) over 10. It then dispatches DOWN and UP directly on the fragment's capture view with no idling. RatePromptTest does the same maths. PasscodeTest accounts for the 10dp padding but sends only ACTION_UP. EntriesTest already has a private tapBar that handles the padding. Ignoring the padding shifts the point toward the edges, so for low or high levels it can fall into the wrong bar or into the padding. That makes tests depend on view size.

I'll lift EntriesTest's padded version into AppTest as a protected static tapBar(View, int). It will idle before the tap, send DOWN then UP at the bar's centre, and idle after. Every test class then uses it, and the now-unused SystemClock, MotionEvent and View imports come out. The Utils import also goes from PasscodeTest, and the private helper is dropped from EntriesTest. The existing export, passcode and rate-prompt tests should still open EditEntryActivity with the expected level, and I still need to confirm that for level 0 and level 9.